When debug logger branching fails, the failure handler in DebugLogBranchCallback reports through DebugLogDefaults.logger and the LogEvent type. It should report through DebugLogStreamManager's logger and the LogBuilder API at severe level instead. The failure should keep being recorded with the same message, source location and arguments, so these errors still show up.

Today onFailure does nothing unless mode is nonzero. When it runs, it takes an error-level event from DebugLogDefaults.logger, casts it to LogEvent, and attaches a source location naming DebugLogStreamManager$2, onFailure, line 78 and DebugLogStreamManager.java. It then logs a branching-failure message with the tag, the logger field labelled streamId, and pathIndex. The location already points at DebugLogStreamManager, so drawing the logger from that class fits what the line reports. Other parts of the project are also moving to renamed types, as the accessibility delegate change from AccessibilityNodeInfoCompat to AccessibilityNodeInfoWrapper shows.

I am changing only how the log event is obtained: DebugLogStreamManager.logger, atSevere, and a cast to LogBuilder. The mode guard, message text, argument order and source location stay as they are. I still need to confirm that DebugLogStreamManager.logger is visible from this class. I also need to check that withSourceLocation on LogBuilder returns something whose log method takes these varargs. A test should fail the callback with mode nonzero and check that one severe entry carries the formatted message and location, and that nothing is logged when mode is zero.